NameInputDialog, ExitConfirmDialog and probably other dialogs close themselves and turn off cancelling through unclear one-letter calls, a() and b(false). Nobody can tell what they do, and they may not resolve against the DialogFragment API in use. Each dialog should plainly close itself and stay non-cancelable.

In NameInputDialog, onClick hides the keyboard with CommonUtil.hideInputMethod2 and then calls a(). It does this in two places: after the listener gets the trimmed, space-stripped text, and in the btn_towclose branch, which drops the input. onCreate calls b(false) right after setStyle(1, 0). Where these calls sit shows what they mean: a() ends the dialog and b(false) makes it non-cancelable. DialogFragment already has standard methods for both, dismiss() and setCancelable(false). Using those is clearer than keeping helpers with unclear names, and it should not change how the dialog behaves.

The same swap is needed in ExitConfirmDialog. Other dialogs probably have it too, so I need to search the project for leftover a()/b(...) calls on fragments. The btn_towclose case has no break after dismiss() and falls into an empty default, which does nothing. A test should check three things: valid input calls onValueEntered and closes the dialog, the close button closes it without calling the listener, and back presses do not cancel it.